The alpha demultiply filter darkens semi-transparent pixels when it should undo premultiplication. Colour channels get scaled by alpha/255 a second time, so translucent pixels come out darker. Demultiplying should recover the straight colour, with alpha 0 and alpha 255 behaving as they do now.

Right now demultiplyPixel unpacks the ARGB value, returns 0 when alpha is 0, and otherwise passes each of red, green and blue through scaleChannel with the alpha. The doc comment says this "scales each color channel by alpha/255". That is premultiplication, not its inverse. The correct operation divides by alpha/255, which means channel * 255 / alpha. I add alpha / 2 before dividing so the result rounds instead of truncating. When alpha is 255 this gives back the channel unchanged, which keeps that case intact.

Malformed input can have a channel larger than alpha, and then the quotient goes past 255. It would spill into the neighbouring byte when repacked, so I cap each result with Math.min(255, ...). I write the division inline and update the comment. scaleChannel probably still exists and may have other callers, so I need to check that before removing it. Tests should pin down alpha 0 giving 0, alpha 255 giving identity, a round-trip of a premultiplied colour at a mid alpha, and a channel above alpha clamping to 255.